The on-phone test helper that opens a stage cannot be trusted when the game already sits in play state 5. It may report the stage as open before the splash has run. Tests for stories, saves and world ends also need a way to read a story through to its end.

Right now `stage` sets `gameState` to 14 and calls `waitState(5, 5000)`. If the test is already in state 5, for example mid-stage or right after `launch`, that wait succeeds at once. The fields for the new level may then not be loaded yet. I want the wait to see the transition itself. So I clear `GameCanvas.previousState` to 0 before entering 14, then poll with an anonymous `Phone` `within(5000)` until `previousState` is 14 and `gameState` is 5. This probably relies on the canvas recording the state it left. I need to check that it does this for the splash.

I move this into its own static `open()` so that other tests can start a stage set up by hand. The failure message becomes generic. The world-end test also needs to page through state 33, so a `pages()` helper waits 10 frames and presses FIRE while the state stays 33. The new tests should pin down stage numbers after opening, and that paging ends in the state that follows the story.